Several of the view model's callback handlers expect the wrong object types. These are the handlers for picking a DevTools tab, opening a source file, deleting a tab group, and the credential branch that hands work to the web view pool. What they expect does not match what the screens pass in or what the view model actually holds. As a result they either fail to build or would throw a cast error when a user makes one of these choices. Each handler should accept the real objects so these actions work again.

FunctionRefAction switches on its kind and casts the incoming argument to what each kind expects. In kind 6 it casts the chosen DevTools tab to DevToolsTab before storing it in devTools and calling refreshDevTools. Kind 10 casts to SourceFile. The tab-group deletion filters state.tabGroups by casting each element to PageEntry and comparing its id with k30.k. The credential branch reads viewModel.webViewManager into a WebViewManager local. None of these match the view model. Its pool is a WebViewPool: the new webViews field, typed WebViewPool, is assigned from webViewManager, and TabInfoStore implements WebViewPool.TabUpdates. The tab groups are TabGroup objects, which is why dedupeTabs now takes a List<TabGroup> and reads TabGroup.id. So each cast names a type the value never has.

The fix is to make the handlers name the real types. That means ElementKind for the DevTools selection, SourceEntry for the source file, TabGroup for the groups, and WebViewPool for the pool, along with its import. I could add adapters or keep the old types as aliases, but that would leave two names for one thing, and the view model has already settled on these types. The group filter must keep its logic: every group whose id differs from groupId stays, and only the matching one is dropped. If no group matches, the list stays the same length.

Tests should call kind 6 with an ElementKind and check that the stored state holds it before the refresh runs. They should call kind 10 with a SourceEntry without a cast failure. They should delete one TabGroup out of several and check that the rest remain in order. Finally, they should drive the credential path so the WebViewPool branch runs. I still need to check the other callers of these kinds, which probably pass the same types.